The placeholder page for unbuilt sections paints its background with a hardcoded near-white hex color instead of the app's theme palette. That lets it drift from the rest of the theme. The background should come from the theme's accent scale so that palette changes reach it too.

PendingPage fills its LazyColumn background with Color(0xFFFAFAFA), a raw literal. The screen already imports accent500 and accent900 from de.valvitor.ui.theme, so its other colors come from the palette and only this background skips it. The same cleanup is happening in other components. Zinc-like literals such as 0xFFF4F4F5, 0xFF71717A and 0xFFD4D4D8 there become Accent100, Accent500 and Accent300. 0xFFFAFAFA is the lightest step of that scale, so Accent50 is the matching token. I assume Accent50 already exists in the theme package alongside the other capitalized tokens. I'll confirm its value is close to 0xFFFAFAFA so the page looks the same.

Once the background uses Accent50, this file no longer references Color, so its import goes. I'm not switching to MaterialTheme.colorScheme.background. That could render a different shade from the current one, and the neighboring components use the named accent constants. There's no logic to test. A screenshot or preview check should show the background still matches the previous near-white.